The search screen helpers type their click callbacks and effect keys with the project's own wrappers: ValueSupplier for no-argument actions and UnitValue.INSTANCE for the unit value. The rest of the UI layer is moving to the standard Kotlin function and Unit types. Mixing the two forces casts at every boundary and makes the helpers awkward to call from ordinary Kotlin lambdas. The search screen should take and pass plain no-argument Kotlin functions and the standard Unit, with no change to behaviour, so it matches the other screens being converted at the same time.

In the search screen helpers, surfaceContainer takes its onClick as a nullable ValueSupplier. The big screen body remembers a series of holder objects: StateAction, BookReadToggle, TagBookAction, QueueAction and a playlist holder. It casts each one to ValueSupplier before handing it to BookSheet.show, to MenuAction, or on as a dismiss, close or hide callback. The key for the scroll LaunchedEffect is UnitValue.INSTANCE. None of this touches logic. It is only the static type through which these callbacks move.

The problem is that the wrappers are a parallel world to the Kotlin standard library. Other files are switching their lambdas to kotlin.jvm.functions.Function0 and Function1 and their unit values to kotlin.Unit. Examples are the ScreenActionLambda action class, the three-argument content lambda class and the multi-case composable. ScreenActionLambda, for instance, now implements Function0<Any?> directly. If this file keeps casting remembered holders to ValueSupplier, those casts fail once the holder classes stop implementing it. So this file has to move in step.

The smallest consistent move is to replace each ValueSupplier type and cast with Function0<Any?> and swap UnitValue.INSTANCE for Unit. I choose Function0<Any?> over Function0<Unit> because the holder classes return Any? from invoke, as ScreenActionLambda does. Narrowing the return type would just add unchecked-cast noise. I keep the existing remember, updateRememberedValue and changed-flag structure untouched. Rewriting these blocks as idiomatic `remember { }` calls would be tempting. It would also change group keys and the bit layout that surfaceContainer's comment describes, where the onClick bits start at 16. That is out of scope here.

Edge cases are few but real. The casts are unchecked, so a holder that still implements only ValueSupplier would fail with ClassCastException at runtime rather than at compile time. I need to confirm that StateAction, BookReadToggle, TagBookAction, QueueAction and whatever builds playlistHolder all implement Function0 after the wider change. The same goes for what MenuAction's constructor and BookSheet.show now expect, so that the types line up. Using kotlin.Unit as the LaunchedEffect key keeps the effect launching once, as before, since it is a stable singleton just like the old unit value. surfaceContainer's onClick stays nullable, so existing callers that pass null still compile.

Beyond this file, every caller of surfaceContainer has to pass a Function0 or a Kotlin lambda. That is probably already true wherever they are plain lambdas, but the call sites still need a look. Any remaining imports of ValueSupplier or UnitValue here become dead and should go. Once every user has moved, the wrapper types themselves may be removable, but that is a separate step.

A test should render the search screen, open the book sheet and tap each menu entry: tag, add to queue, add to playlist. It should check that each holder's action fires without a ClassCastException, and that dismiss, close, toggle-read and the playlist dialog's hide callback all still work. It should also check that the scroll effect runs once on first composition and does not relaunch on recomposition.